In the move-bookmark dialog's folder list, an enabled folder can appear greyed out like a disabled one. This happens once a row that was drawn as disabled gets reused for another row. Enabled folders should always show in their normal text colour, so users can tell which destinations they can actually pick.

The adapter's getView creates a TextView only when there is no view to recycle, then sets its text to the folder's full path. When isEnabled(position) is false it calls setTextColor(Color.LTGRAY), but nothing ever sets the colour back. A recycled view that once showed a disabled row therefore carries the grey onto an enabled row. The existing comment in that spot already admits this.

Hard-coding some "normal" colour would ignore the theme. Instead I save the view's original text colours (getTextColors) when the view is first created and keep them in the view's tag. On enabled rows I cast the tag back to ColorStateList and restore it. The cast only works because the tag is set on creation, so nothing else may reuse that tag. A test should scroll or rebind so that a disabled row's view comes back for an enabled row, and then check that the enabled row has the original colours, not LTGRAY.